Each ad test class (the strategy-engine tests and the per-network ad tests for chuanshanjia, MobVista, TopMob and others) builds its own copy of the same scaffolding. Each one has a callback that records loaded, exposure, close, complete and error events, a wait for those events, and code that puts a view ad into a container on the activity. The copies differ in small ways, such as how errors are written and how the loaded model is kept, so the tests are verbose and drift apart. All ad tests should share one way to load a position and inspect what happened, with the same behaviour and no loss of coverage.

Right now StrategyEngineTest has its own nested Recorder, a subclass of AbsAdBusinessCallback. It writes events as "loaded:<union>", "exposure", "close" and "error:<code>", keeps the last AdInfoModel, and waits up to 10000 ms in has(). The load(position) helper makes a fresh Recorder for each call, so every load gets its own event list. CsjAdTest, MobVistaAdTest and TopMobAdTest each repeat an anonymous callback, but they format errors as "error <code> <msg>". They also add "complete", and each builds its own FrameLayout and calls addInContainer. The repetition is what I want to remove.

I'm moving the recording into GameTestBase so that every ad test uses the same loadAd(position), the shared events list, the last loaded model and has(event), plus an overload of has that takes a timeout. MobVista and TopMob also use showAd and close, and CsjAdTest uses inContainer(loaded). I could have kept the Recorder in StrategyEngineTest and made it public for the others to reuse. But the per-network tests already extend GameTestBase and need the container and tap helpers there, so the base class is the natural home. That choice removes the per-call recorder objects, and each test reads the base-class state directly.

Per-load isolation needs the most care. StrategyEngineTest leans on each load starting clean. In the parallel test, events.isEmpty() is asserted right after a load while the silent chuanshanjia plugin holds things up. operationPositionsAndErrors ends with assertFalse(events.contains("exposure")) for "no_such_position", but an earlier load in that same test, operation_web, did produce an exposure. frequencyControlsBlockThePosition chains several loads and expects the second load of each of the first three pairs to yield an error, not an event left over from the first. So the shared loadAd probably has to clear events and loaded before each call. I'll check that in the base class, because these assertions only hold if it does.

Event names need to match across classes too. The strategy tests look for "error:-101", "error:-203", "error:-202", "error:-200", "error:-103" and "error:-201". The old per-network callbacks produced "error <code> <msg>", but they only used that text in failure messages, never in lookups. So the shared recorder should follow the "error:<code>" shape. A plain "loaded" entry is simpler than encoding the union in the event string. I'll add a small private loadedFrom(union) in StrategyEngineTest that waits for "loaded" and then compares loaded.adUnion. That keeps adUnion as the field checked here, while CsjAdTest and MobVista/TopMob keep checking parallelStrategy.adUnion as before.

After the move, the AbsAdBusinessCallback and CopyOnWriteArrayList imports become unused and can go from StrategyEngineTest. List stays because other code in the test still uses it. The per-network tests also drop MidasAdSdk, ViewGroup and the AdInfoModel imports. In CsjAdTest, viewAd used to wait up to 5000 ms for model.view before adding it to a container. inContainer should probably do that wait itself, and I need to confirm it does. MobVista's show waits through showAd with a 5000 ms timeout, which matches its old waits. Its "complete" check keeps 3000 ms through the timed has.

The existing tests already cover this. They must still prove that layers continue after an unknown union (-208, priority_s "1"), and that the parallel load waits at least 4000 ms and tracks -205. They must also cover cache consumption after preLoad, the saved strategy served when server.adApiDown is set, each frequency control, operation positions with their title, and the error codes. The no_such_position check has to keep seeing only that load's events.